BehaviorRecord, like the other local record types, has no value equality. Two instances built from the same data compare unequal and hash differently. That makes comparing records freshly loaded from storage unreliable, and so is deduplicating them or using them in sets and maps. It also makes assertions in tests awkward. Records with identical fields should be equal and share a hash code.

BehaviorRecord is a final class whose fields are set once in its constructor: localId, studentLocalId, ownerUserId, occurDate, kind, content, createdAt, updatedAt, deletedAt, syncStatus and syncVersion. It inherits Object's identity equals and hashCode, so any comparison of two loaded copies fails. I'm adding a field-by-field equals and a matching hashCode over all eleven fields, using java.util.Objects.equals and Objects.hash so null fields such as deletedAt are handled. Because the class is final, an instanceof check is enough and symmetry holds. I'm doing the same across the sibling models (PointEntry, StudentAttendance, CustomField, ClassCommittee, DutyMember, CountdownRecord and others) so they behave consistently.

I include the sync metadata and timestamps deliberately. A record whose syncStatus or updatedAt changed is a different value, and callers that want a logical-identity comparison can still compare localId. Tests should check that equal-field instances are equal with equal hashes, that changing any single field, including a null versus non-null deletedAt, breaks equality, and that comparing with null or with another type returns false.